The album management screen has some confusing naming. The helper that builds a media entity takes a parameter called `dir`, but it is always given a single file's path. The static `goTo` launcher calls its `Context` parameter `activity`. The share flow copies `mContext` into a local variable for no reason. These misleading names make the code harder to read and maintain alongside the other screens being tidied up. The wanted outcome is that names say what the values really are. Behaviour must stay exactly the same: same entities built, same intents launched, same share chooser.

Right now `getSelectMediaEntity(String dir)` sets the entity's path from its argument. It reads the last-modified time, scaled from milliseconds to seconds. It looks up `MimeTypeUtil.getMimeInfo` to tell video (codes 21 to 30) from image (codes 31 to 38), and for videos it reads the duration. Every use of the argument treats it as a file, and `PrivateManageActivity` calls it with `file.getPath()`. So `dir` is simply wrong, and I'll rename it to `path` throughout the method. In the share handler, `Context context = mContext;` only aliases the field, and the only reader I can find is the `startActivity` that opens the "Share to" chooser. I'll drop the local and call `mContext` directly. `goTo(Context activity, AlbumType mode)` also accepts any Context, so `context` is the honest name. That matches what `SetSecurityActivity.goTo` already does, and I'm bringing `EnterPasswordActivity` in line too.

I'm choosing pure renames over anything structural. The method also calls `getMimeInfo` a second time in the non-video branch. That redundancy is tempting to fold away, but it's a behavioural touch I'll leave for a separate change. Keeping this strictly name-level lets it be reviewed at a glance. Before removing the local, I need to confirm it isn't captured in a lambda or used in the multi-file branch. If it were, replacing it with the field would still be equivalent, since `mContext` is the same object.

The same pass touches sibling files. `PrivateManageActivity` gets clearer list and loop names. `SelectConfig.getmMode` becomes `getMode`, and every caller of that getter must be updated, so I'll search the project for it. Intent extra keys such as "type" stay untouched, so callers and receivers keep working. Because nothing behavioural changes, the useful test is a compile plus a smoke check. For a video file and an image file, the entity should come back with the same path, the same date in seconds, the right type, and a duration for video. `goTo` should still start the activity with the `type` extra set.